The waiting-room fragment still imports the action-bar and base-fragment classes from an unclear `c.d` package. It also calls an alert helper by a name that no longer matches the unified alert API. It should build against the consolidated base package and the current dialog API, as the other fragments do.

WaitingRoomFragment pulls ActionBarConfig, ActionBarProvider and BaseFragment from com.belrazo.binder.c.d. Fragments across the project are being moved onto com.belrazo.binder.core.base, which replaces several scattered packages such as common.mvp, mvp.base, common.base and base.mvp. This fragment has to follow, or it will keep depending on a package that is going away. Its error path calls MXAlertDialog.showAlertMessage with the app context, the error message and null. Other callers are moving to MXAlertDialog.showAlert with the same argument shape, so I rename the call rather than keep a wrapper around the old name.

Behaviour should not change. The dialog still appears only when errorMessage is non-null, and it still uses BinderAppManager.getAppContext(). I should check that showAlert treats a null third argument the way the old call did. A compile of the module is the main check, plus a quick check that the error dialog still appears for a mapped error code.